The Gson adapters for the heartbeat request types, including the one for Location, don't use Gson's own streaming API. Their read and write methods are named b and c and take the unclear types ma.a_2 and ma.b_2, whose calls (H0, s0, g, L, c0, w, I, h, y) say nothing about what they do. As a result, the adapters are hard to read and may not line up with Gson's TypeAdapter contract. I want each adapter expressed through Gson's standard reader and writer so it plugs into Gson directly, while keeping the same JSON shape and null handling.

Today the Location adapter's b method checks the token from H0 against JsonToken.NULL and consumes it with s0. It opens the object with g, loops on L, reads names with c0, skips null values and closes with w before returning a Location with three null fields. Its c method writes a JSON null via I for a null Location. Otherwise it opens with h and emits the keys "lat", "long" and "cellular_lac" via y, each followed by I. The calls map one-to-one onto Gson's API. On the reader side that is peek, nextNull, beginObject, hasNext, nextName and endObject; on the writer side it is nullValue, beginObject and name. The methods carry @Override against TypeAdapter, yet their names and parameter types are not Gson's read(JsonReader) and write(JsonWriter).

I'm rewriting the methods directly against com.google.gson.stream.JsonReader and JsonWriter and renaming them to read and write. I'm not keeping the ma wrapper types or adding a bridge between them and Gson. A bridge would keep the unclear names alive and add a layer that each adapter would have to go through. The Device, User and HeartbeatRequest adapters need the same treatment so all of them match. The HeartbeatRequest file also drops its ma imports. This file refers to ma.a_2 and ma.b_2 by qualified name, so it only needs the two new stream imports. Whether anything else still uses the ma types needs a look.

The translation must not alter structure. The "lon" value still goes under "long", endObject still comes before the return, and every throw stays where it is. Changing what those throws do is a separate question. A test should cover a few cases. JSON null should read as a null Location. An object whose fields are all null should read as a Location with three nulls. A non-null field value should fail. Writing a null Location should produce null.